Showing a BottomView crashes when the content view passed to it is already attached to a parent. This happens, for example, when the same view is reused after a previous bottom dialog, or when it was inflated into a container. The bottom dialog should show normally whether or not the view already has a parent.

BottomView builds a new Dialog with the given theme and turns off the title feature. It sets the cancel-on-outside-touch flag and then passes convertView straight to setContentView. A View can belong to only one parent. If convertView is still attached somewhere, such as a Dialog from an earlier show or a layout it was inflated into, the platform throws an IllegalStateException saying the child already has a parent. Callers who keep one content view and show the bottom view more than once probably hit this on the second show.

The fix is to detach the view from its current parent just before setContentView. I check whether getParent() is a ViewGroup, then call removeView on that parent. The instanceof check also covers the null case, so a fresh view is left alone. A non-ViewGroup parent, such as a ViewRootImpl, is also skipped, since it cannot be cast.

I could make callers inflate a fresh view each time instead. That would push the burden onto every user, so I handle it here. The import for ViewGroup has to come along with the change.

A test should show the same view twice, and also show a view that is first added to a FrameLayout. Neither case should throw, and after the show the view's parent should be the dialog's content.